The conversion from a generic point of interest to a destination no longer lines up with the point-of-interest model's current member names. Fallback destinations should be built from the point's name, coordinate and id, keeping the documented behaviour for missing names and unresolved addresses.

In toDestination, the else branch builds an OtherDestination from title, location.latitude, location.longitude, the resolvedAddress fields and phoneNumber. The point-of-interest model now exposes name and coordinate, and the last value I want to pass is the point's id. Other files are being renamed in the same sweep, for example enabled to isEnabled and phoneNumber to number on VehicleAssistancePhoneNumber. So I mainly re-point this branch at the current members. The LastDestination and Google branches stay as they are.

The documented behaviour must not change. A null name still becomes an empty string through the elvis operator. Every address field stays null when resolvedAddress is null. Latitude and longitude are always taken from coordinate. I also update the comment to say "name" instead of "title".

Putting id in the final position changes what reaches OtherDestination's last parameter. I still need to check what that parameter is meant to hold, and who reads it downstream.

A test should cover three cases: a point with no name, one with no resolved address, and one with a full address. It should check that the id lands in the last field.